Several coroutine classes share a mutable boolean between a caller and a suspend block through a project-specific `BooleanHolder`. Examples are the group-import path in `ImportGroupCoroutine` (kind 1) and its producer in `BackgroundWorkCoroutine2`, plus the camera "first set" flag in `ResumableLambda`. Nearby classes are already moving to the standard Kotlin coroutine types. The shared flag should likewise use the Kotlin runtime's own boolean reference type, so every place that creates, passes or reads it agrees on one standard type. A mismatch here would break the import answer at runtime.

In kind 1, `ImportGroupCoroutine` takes the holder as a constructor argument and keeps it in `payload`. `create` rebuilds the coroutine by casting `payload` back to the holder type and puts the `RefreshWorker` argument into `groupName`. On the first run of `invokeSuspend`, the holder comes from `payload`. On the resume path (`started` is true), it is read from `client`. Once the request's response arrives, it is written into the holder.

Because `payload` and `client` are typed `Any?`, the compiler will not catch a producer and a consumer that disagree on the type. They only fail with a cast error when the code runs. So every cast and declaration here has to change together with the places that create the holder. Those include `BackgroundWorkCoroutine2`, which constructs it, and `ResumableLambda` kind 25, which uses it as `firstSet`.

I am switching to the runtime's own boolean reference rather than keeping the custom class. That is the type the compiler already uses for captured mutable booleans, and it matches how the sibling classes are being moved onto the standard coroutine base types. The drawback is that it lives in an internal package. This file needs the same file-level `Suppress` set (`INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the rest) that the other files receive. It also needs the import for `Ref`. The field is named `element`, not `value`, so the single write after the response changes accordingly.

One edge case needs a look. The existing comment says the answer is stored as `Boolean?` so that a null answer clears the holder. The runtime reference holds a plain boolean, so I have to check how a nullable response behaves when assigned there, and whether that comment still describes the behaviour.

Tests should cover both the immediate path and the suspended-then-resumed path of kind 1. In each, the holder created by `BackgroundWorkCoroutine2` should end up holding the request's answer. `create` should rebuild the coroutine without a cast failure, and the resume path should find the same holder in `client`. Kind 25 in `ResumableLambda` should still clear `firstSet` after the fresh query finishes.